On the delete-account screen, the free-text details field and its "Tell us more (at least 25 characters)" title should appear only after the user picks "Other", and disappear again when "Other" is deselected. Without that, users who gave a ready-made reason still face an irrelevant details box. The start-to-finish profile test should guard this behaviour.

The profile flow test opens DeleteAccountActivity from the More tab, clicks the "I am having trouble getting started" reason, presses the button and idles the main looper. It never checks the details field, so nothing ensures that the field and its title stay hidden until "Other" is chosen. I treat the two as one condition: the title text must be present in the window's texts and binding.editText must be shown. That condition must be false on arrival, become true after clicking the view labelled "Other", and turn false after a second click. Because the toggle may go through an animation or posted work, I wait with until rather than asserting right away.

I find "Other" through the labelled helper instead of a view ID. The sibling tests are moving toward driving screens by visible text as well. After the second click "Other" is deselected, so picking "I am having trouble getting started" afterwards leaves the rest of the flow as it was. The screen's own code probably needs a look to make sure this toggle works as the test expects.